The call in SaveRingtoneTask that makes the saved sound the default alarm passes a bare literal 4 as the ringtone type. Its meaning lives only in a comment. The type should be stated by name so readers can trust the call without remembering the framework's numbering.

After copying the stream into the newly inserted media entry, the task calls RingtoneManager.setActualDefaultRingtoneUri with the activity, the literal 4 and the inserted Uri. It then posts itself back to the UI thread with code 1. A comment explains that 4 means RingtoneManager.TYPE_ALARM. The behaviour is right, but the number is opaque, and the comment can drift from the code. The fix is to pass RingtoneManager.TYPE_ALARM directly and drop the part of the comment that decodes the literal.

I keep the note that writing system settings needs WRITE_SETTINGS and that the SecurityException lands in the outer catch, because that still explains the control flow. The constant resolves to the same value at compile time, so runtime behaviour stays the same. No test is needed beyond checking that the alarm default is still the type that gets set.